The suspend wrappers in `BaseApiDataService` build their `SuspendResumeData` results with the argument names `coroutineStatus`, `responseData` and `errorMessage`. Callers elsewhere read the result as `resultCode`, `errorMsg` and the data field. The service should construct its results under the same names callers use, so the code builds and reads consistently. The status codes ("200", "-404", "404") and the null and empty-body handling must not change. `addPosSwipe` should also accept a read-only map of parameters, since callers have no reason to hand over a mutable one.

Every suspend method in `BaseApiDataService` wraps a callback in `suspendCancellableCoroutine` and resumes with a `SuspendResumeData`. Each one uses the same three outcomes. Success resumes with "200" and the body. A missing body resumes with "-404". A network error resumes with "404" and, in most methods, `e.message`. All of these call sites pass named arguments: `coroutineStatus`, `responseData` and `errorMessage`. Callers read the result differently. `SwipeSettingViewModel` uses `res.errorMsg`, and `FoodConfirmViewModel` uses `result.resultCode` and `result.errorMsg`. So the wrapper's properties are now probably `resultCode`, `data` and `errorMsg`, and the old named arguments in this file no longer line up with them.

The fix is to rename the named arguments at every construction site and leave the positional forms alone. Many sites call `SuspendResumeData("200", data = t)` and pass the code positionally. That only works if the status stays the first constructor parameter, and I am keeping that order. I could add a secondary constructor or deprecated aliases for the old names instead. That would keep two vocabularies alive for one small holder type, and the callers have already moved to the new names. A straight rename is cleaner.

Behaviour must not drift. `updateData` and `updateWastageOrder` still never produce "-404": a null success body becomes "200" with `StringUtils.getNotNullValueWithEmpty(t)` as the data. The XML food lookup and the method near line 1077 still treat an empty string as "-404", not just null. The SKU-code fetch still reports an empty `sku_list` as "-404". Several error handlers still drop the message and resume with only `resultCode = "404"`. One branch still returns "404" without a message when the decoded code is not 0. I am only renaming the argument in these places, not changing what they return. The comments that mention `responseData` get the new wording so they describe the field callers actually see.

`addPosSwipe` takes `map: MutableMap<String, String>`, but a POS registration call has no reason to mutate its input. I am widening it to `Map<String, String>`. Existing callers that pass a `MutableMap` keep compiling because it is a subtype. I still need to check the body of `addPosSwipe` to make sure nothing writes into `map` before it goes to the request. If something does, that code needs a local copy.

Other places move along with this. `postErrorMsg` in `BaseViewModel` now appears to take the code as its first argument, followed by the message. In `SwipeSettingViewModel` and `saveMenuToService` the code is passed as `null`. In `FoodConfirmViewModel` it is `result.resultCode`. Any remaining call that names `errorMessage =` has to be updated too. I should search the whole project for `coroutineStatus`, `responseData` and `errorMessage` used with `SuspendResumeData`, including subclasses of this open class, since it is not final.

Tests should pin down the mapping for each method:
- A non-null success gives "200" with the body in `data`.
- A null body gives "-404" with no data, except in `updateData` and `updateWastageOrder`, where it gives "200" and an empty string.
- Where `isNullOrEmpty` is used, an empty string gives "-404".
- A `NetErrorException` gives "404", with `errorMsg` equal to the exception message where it is forwarded and null where it is dropped.
- The SKU path with an empty `sku_list` gives "-404", and with a non-empty list gives a "200" list tagged with `restaurantID`.
- `addPosSwipe` can be called with an immutable `mapOf(...)`.